Every place in the app that opens its shared preferences passes a bare 0 as the mode argument. That includes the headset service, the volume service, the boot receiver, the main screen, the app picker, the rating prompt and the tests. A reader has to know that 0 means private mode. The mode should be named explicitly so the intent is obvious and consistent across the codebase, with no change in behaviour.

In HeadsetService, three spots call getSharedPreferences(PREF, 0). They are in onStartCommand, in the plug-state handler where state is 1 or 2, and in the later launch path that re-reads PREF_PACKAGE_NAME and PREF_CLASS_NAME. The literal 0 is the value of MODE_PRIVATE, so the calls already open the file privately. The magic number just hides that. I replace it with the named constant. Inside a Service or Activity subclass I can use MODE_PRIVATE unqualified, because it is inherited from Context. In static helpers and receivers such as AppRater and BootBroadcastReceiver, and in the Robolectric tests, I have to write Context.MODE_PRIVATE. The tests already use Context for other things, so that import is probably present.

Since the constant equals 0, the preference files and their contents stay the same. Readers and writers across services and activities keep sharing the same PREF file, and the "apprater" file in the tests stays the same too. I do it everywhere in one pass rather than piecemeal, so no bare 0 remains to confuse the next reader. No new test is needed. The existing MainScreenTest and BackgroundTest should keep passing unchanged, which confirms that the behaviour is identical.